The icon menu entry that shows an item in the grid menu calls helpers that no longer match the shared item table and related classes. The item lookup, the group label and the owner name all point at old member names. The entry should build against the current item table, string table and player data. Its drawing and info lines should behave as before.

IconMenuItem2 draws its target sprite, and rebuilds the info panel when GridMenuScreen.refreshNeeded is set and its index is the cursor. When the target's posY is -1, it looks the sprite up by itemIds[index] through ItemTable.findSprite2. For a MultiFrameEntity it adds a line built from Strings.groupPrefix[0] plus the groupId. It then adds an owner line from GameMidlet.settings.playerName. ItemTable now exposes a single lookup, getItem(short), which scans entries by posY and falls back to defs. The sibling button ItemSlotButton is already moving to getItem, so I use the same call in both places here rather than keep a separate wrapper. getItem can return null when an id is unknown. The existing sprite.posY check would then throw, so that path still needs a look.

The group label moves to Strings.statusLabels[0], and the owner name now comes from GameMidlet.player.label. I should confirm that both fields exist and hold the same text as before. The rest of the logic stays as it is: the posY -1 checks, the MultiFrameEntity test and the order of the info lines. A test should check that an entry with a posY -1 target resolves through itemIds and shows the group and owner lines. It should also check that a looked-up sprite with posY -1 draws nothing.